In MyContentProvider, the check that decides whether to reinitialise the cached dbHelper stores the current database name in a throwaway local, `temp`, before comparing it. This is a readability cleanup: the comparison should read the name straight from the helper, and behaviour must stay exactly as it is.

When dbHelper already exists, the provider builds the expected name as "im_" plus the XMPP account. It stores dbHelper.getCurDBName() in `temp`. It then reinitialises through ImDBHelper.getInstance(context) in two cases: the stored name differs from the expected one, or dbHelper is no longer ImDBHelper.singleton. The comment notes that ImDBHelper.close() drops the singleton. `temp` is used only in that condition. The log line right after it already calls getCurDBName() again, so the local saves nothing.

I will inline the call into the condition and leave the operand order, the `||`, and the singleton identity check as they are. One thing needs care. If getCurDBName() can return null, the call would still throw, just as the current code does, so behaviour does not change. This is the same kind of tidy-up as the other renames in this batch. No new test is needed. Existing coverage should still show that switching accounts, or closing the helper, leads to a fresh helper.